When the redeem request comes back with an error status, the app still opens the redeem screen as if it had succeeded, and the user never learns what went wrong. An error status should instead surface the server's error message and leave the redeem screen closed.

Right now RedeemCallback.onResponse cancels the loading dialog and then always builds a fragment: the feed item if present, otherwise redeem with a !! that throws when it is null. It never checks the HTTP status, so a 4xx or 5xx is treated exactly like a success. The doc comment even says any response opens the redeem screen. Only onFailure skips it.

I will keep the loading dialog cancel first, because it must be dismissed on every path. Straight after it I will check response.isSuccessful. On an error status I will parse the error body with ResponseErrors.parse, show its responseStatus through DialogHelper.showErrorDialog, and return early. That keeps the fragment-building code as it is. I also need to update the doc comment. A test should pin down three things: an error response shows the error dialog and opens no fragment, a success still opens the screen, and the loading dialog is cancelled in both cases.